The ImageUtil helper named getT reads like a getter, yet it returns nothing and instead changes the matrix so the image centre lands on a given point. Give it a name that says what it does, and update its callers in DrawImageLayout so it keeps working unchanged.

The helper in ImageUtil maps the picture's centre point (halfWidth, halfHeight) through the matrix, then post-translates the matrix by the difference so that the centre ends up at (centerX, centerY). It returns nothing. The name getT suggests a getter returning some "T", which misleads anyone reading the call sites in DrawImageLayout. There, one call re-centres the top image at X + CX, Y + CY, and the other runs right after postRotate(cos - preCos) to pull the centre back to getPreX/getPreY. I am renaming it to translateCenterTo, which says what it does to the matrix. A wrapper or deprecated alias is not needed because the method is just a static utility, so a plain rename plus fixing the callers is simpler.

The arguments and their order stay the same, so behaviour does not change. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile. A test should fix the behaviour itself: after the call, mapping (halfWidth, halfHeight) through the matrix should give (centerX, centerY), including when the matrix is already rotated.